Batch MT sends to a service's subscribers record the wrong carrier on queued rows. Each row placed in the send queue for a batch should carry the corp id of that subscriber's own carrier. A China Mobile number such as 135… should get 901001 and a Unicom number such as 130… should get 902001. The dest should be the subscriber's number, not whatever is on the template message. Two related lookups also need confirming. The subscriber page for a service must report a correct total count. Pending MT lookup must honour the service code and subservice it is given. Wrong values here misroute or misbill messages.

The DAO test for the subscription data covers the statistics, the subscriber lists, userHasSub and the pending-message lookup. It never touches the batch MT path, and it checks only the data list of the paged subscriber query. I probably need to look again at insertMtInfoBatch. I suspect it builds every queued row from the single template SmsMessage, so each row gets one fixed corp_id no matter whose number it is. It may also take the dest from the template's destTerminalId. The fix is to work out the carrier from each UserInfo's mobile for every row. Doing it per row means a mixed list of subscribers still lands each message on the right gateway.

I could stamp the corp id once per batch, but that only works if all the subscribers share one carrier, which they don't. So the carrier check belongs inside the loop, next to where the dest is set from the subscriber. I should use whatever number-prefix rule the single-message insert already uses, so the two paths can't drift apart. I still need to check where that rule lives.

The test needs to pin down two things. The template carries destTerminalId 13900000000, but the queued rows must take 13500000931 and 13000000932 as their dests. And each row must get its own corp_id, 901001 for the 135 number and 902001 for the 130 number. A single group_concat ordered by dest descending gives a stable string to compare. The 135 number sorts ahead of 130 in that order. The rows are found by content 'm9 batch', so the teardown must also delete from sms_mt_wait by that content. Otherwise reruns would pile up rows and break the concatenation.

In the same test I also want to cover two gaps in the existing case. getUserByServiceId should report a getTotalSize of 2, matching the two data rows. If the count query counts something other than the paged query, that shows up here. I'll also add a second unsent mb_sms_message under service code m9sub and subservice m9b. Then getMtInfoFromService("m9sub", 10, "m9b") must return 'm9 two'. That proves the lookup really filters on its arguments and isn't tied to the first service code. The existing check that m9news/909 returns exactly one row must keep passing with the extra message present. That row shares service_id m9-svc, so getMtInfoByServiceId-style lookups may now see it. I need to confirm the existing size-1 assertion on messages still holds, or adjust the fixture.

Alongside this, related handler fixes are in flight elsewhere. TrainHandler now guards against a null outlet address. JMXXHandler now sends the error message when the subscription insert fails. DataMigrate moves to prepared inserts so names with quotes survive. None of these change this DAO test, but they should land together.